The extra hearts a player has received are not kept across sessions. After taking the blessed heart, saving and coming back, the player's state does not remember that the heart was had. That means the offer can come again, so the same heart can be gained more than once. Whether each extra heart has been had should be saved with the player and restored on load, so that each heart is had only once.

ManageEnergia tracks the extra hearts in two booleans, extra1 and extra2. Today they are private, and SDManage's player save does not write them. The save writes the bars, XP, coins, items and the quest under way, and loadBasicDados reads the same things back. So on load the flags reset to their defaults, and canExtraHeart presumably offers the heart again. I make the two fields public so SDManage can reach them, as it already does with the other energia state. Then I write both booleans at the very end of the player record, after the quest block, and read them in the same order in loadBasicDados. Putting them last keeps the earlier layout untouched. An older player.dat that lacks the two bytes will probably hit the IOException catch at the end of the read. That happens after everything else has already loaded, so the flags just keep their defaults. I still need to confirm that this is acceptable. I also update the loadBasicDados doc to mention the extra hearts.

The test extends the existing ground-items save/load case. It calls getExtraHeartBlessed, taps the message at 400,240, advances one frame, and checks that BARRA_CORACAO is 22. After the minute autosave and reload, it calls loadBasicDados directly with fresh holders for position, facing and inventory, and with the existing gui1 and craft. It asserts that BARRA_CORACAO is still 22 and that canExtraHeart(1) is now false, which pins down that the heart is not offered again.